The home "hot" list misbehaves as rows get recycled. After a row without a subtitle is shown, a later row that does have a subtitle can appear with its subtitle missing. The list also crashes when an item arrives without an image name. Every row should show its own subtitle whenever it has one, and an item with no image name should bind without crashing the list.

In convert, a row whose getSub_title() is non-empty only gets its text set, while an empty subtitle calls setVisible(R.id.item_home_hot_sub, false). Nothing ever makes the view visible again. Once a recycled holder has bound an item without a subtitle, it keeps that view hidden for every later item, even those with text. The fix is to set visibility to true in the non-empty branch, so that both branches fully define the state. I could instead reset visibility before the if, but setting it inside each branch keeps the pairing obvious. I also update the comment there.

The image block compares item.getFile_name2().equals(tag) to skip reloading the same image. A null file_name2 throws a NullPointerException. I will add a null check first so that a null name always falls through to the load path. The tag then becomes null and the URL becomes "null!webp". That is probably a failed load rather than a crash, and the loader's error handling still needs a look. Tests should bind a no-subtitle item and then a subtitle item to the same holder and expect the subtitle visible. They should also bind an item with a null file_name2 and expect no exception.